The sale note bottom sheet builds its scrolling, sized column from helpers with unclear names (l5_2, b0.f_2). Readers cannot tell what the modifier chain does. Other screens are moving to the readable Compose foundation scroll and layout names. This sheet should follow them so the code reads consistently, and its behaviour must stay the same.

In SaleNoteBottomSheet, the column modifier is built as one nested chain. It starts from I0.n_2.J and passes through c_2.c with 0.92F, then two b0.f_2 helpers (g, then e). Next comes l5_2.c, which takes a state from l5_2.b(composer), and the chain ends in a_2.l with 16, 0.0F, 2. Going by how l5_2.b(composer) is used, the l5_2 pair is probably the remembered scroll state plus the vertical scroll modifier. I want those calls to go to ScrollKt and the b0.f_2 calls to go to androidx.compose.foundation.layout.BoxKt, as the sibling screens now do. That means replacing the N3.l5_2 import with ScrollKt.

The arguments, their order and the nesting all stay the same, so the rendered sheet should not change. Renaming the helpers is enough. Wrapping the chain in a new helper would hide it even more. I leave b0.z_2.a and b0.n_2.g alone here because the companion files leave them too. I still need to check that ScrollKt.b/c and BoxKt.e/g exist with matching signatures, and that nothing else in this file uses l5_2. A test should check that the sheet still scrolls, keeps the 0.92 fraction and the 16 padding, and keeps its 12 spacing.